The onboarding screen in OnboardActivity builds its three slides with raw integer resource IDs (2131231194, 2131231196, 2131231195) instead of references to drawables. These numbers are only valid for one particular build of the resource table. If a drawable is added or removed, the slides can show the wrong image or crash. The same setup code also passes bare numbers for the slider's unselected indicator color and for the native ad view's visibility. I want these replaced with named references so the onboarding flow stays correct across builds and reads clearly.

Right now the onboarding slider creates three OnboardItem instances and adds each one to the adapter in order: text to speech, mic translators, then speech to text. Each item's image is a hardcoded integer. Android generates R.drawable IDs at build time, so these integers only hold while the resource table stays unchanged. Any added, removed or renamed drawable can shift them. Glide, through the adapter, would then load an unrelated image or throw Resources.NotFoundException. The slider setup has the same habit with a literal -7829368 for the unselected indicator color, and the native ad container is hidden with setVisibility(8).

The fix is to point each slide at its drawable by name. Going by the slide titles, the images are onboard_text_to_speech, onboard_translate and onboard_speech_to_text. I still need to confirm that these files exist in res/drawable. I also need to confirm that the number-to-name mapping is right. The literals are not in slide order: the first slide uses ...194, the second ...196 and the third ...195. So I pair them by meaning rather than assuming the IDs run in sequence. -7829368 is 0xFF888888, which is exactly Color.GRAY, and 8 is View.GONE. Both swaps change nothing at runtime, and the second one needs the android.view.View import. I'm keeping the current structure, including the separate add and notifyDataSetChanged call after each item, so that only the references change.

The main edge case is a mismatch between name and picture. If onboard_translate is really the image for another feature, the slides would compile fine and still look wrong, so I should check each drawable visually against its title. Nothing else in the class depends on the old integers. The colors, strings, slide order, scroll time, indicator radius and auto-cycle direction all stay as they are.

A test should check that the adapter holds three items after setup, in the same order, with titles text_to_speech, mic_translators and speech_to_text. It should check that each item's image ID equals the matching R.drawable constant. An instrumentation check could assert that the unselected indicator color is Color.GRAY and that the native ad view ends up GONE on that path.